The string-list settings screen (for example "Custom phrases" under Voice) has no test covering the rules an editable list must keep. Those rules are: empty or duplicate entries cannot be saved, a new entry is stored and sent as a setting change, a full list refuses more entries with a message before any dialog opens, and a read-only list such as "Built-in phrases" offers no adding or editing. These rules should be pinned down so later changes cannot quietly break them.

I want one test in SettingsTest that walks the string-list screen the way a user does. It opens Voice, then "Custom phrases", and checks the toolbar title. It taps the add fab and gets the latest AlertDialog. The positive button must stay disabled for empty text and for "Take a photo", which the list already holds. It must be enabled for "Call home". Saving should send a PUT_SETTING intent with id "PHRASES", and the stored values should read Call home, Take a photo, Open camera. That order tells me new entries go to the front. The test has to pin this order so a change to it gets noticed.

After that save the list holds three entries, which the test takes as the maximum. A second tap on the fab must not open a new dialog, so the latest dialog stays the same object. Instead it shows a toast with the text of R.string.list_max_reached. Last, I go back and open "Built-in phrases". Its fab must not be visible, and clicking the first row of rv_stringlist must return false and open no dialog. I rely on the existing click, settle, back, root, lastSent and item helpers. Whether the production code already enforces each rule still needs a look. If it does not, the test will show it.